When the personality test narrows down to exactly one remaining type, it ends but reports no result: the caller reads topType as 0, exactly as if every type had been eliminated. A single surviving type is the answer and should be returned. Only the case where no type remains should give 0.

Right now slot 1 takes the lowest remaining type from findNextQuestion(1) and sets topType to it. Later, when hidden exceeds 7, meaning one type or none is left, the code sets topType to 0 unconditionally, marks finished, and hides the modal dialog. That overwrite throws away the one type that survived. The field's javadoc and the comment above the check both describe this as the intended behaviour, so they are wrong about what the result should be.

The smallest fix keeps the existing end-of-test branch and clears topType only when hidden exceeds 8, which I read as no type remaining. I am relying on slot 1 having already written the lone survivor into topType, so I do not need to look it up again. That only holds if findNextQuestion(1) really returns that type on this pass, which I should check. I will also update both comments and the javadoc. A test should pin two cases: with exactly one type left, topType equals that type; with none left, it is 0.